The shared game-state class no longer agrees with the code that uses it. The canvas, the level loader and the player sprite refer to its fields and helpers by names it does not declare, so the project does not build. Many of its current names also misdescribe what they hold: the gold and fuel targets are called scores, the target arrow is called a board, and the cell occupancy array is called visited flags. The class should expose its state and helpers under names that match their real meaning and the callers, with no change in behaviour.

Right now this class declares generic names that do not fit their use. playerScore and bestScore hold the gold and fuel targets that drawScoreScreen compares against PlayerSprite.gold and PlayerSprite.fuel. board is typed TargetArrow. visitedFlags is cleared at row * mapWidth + col in releaseSession, and the level loader writes 1 there for the player and 2 for guards, so it records which cell is occupied, not which is visited. The canvas assigns SaveStore.storeExists to a saveExists flag, which plays isRegistered's role of gating continue, so isRegistered really means a save exists. sceneIndex is the state machine selector, and cameraX and cameraY are no camera at all: the loader treats the first as a level phase.

The callers already use the meaningful names. The canvas calls setup, loadResources, initGame, drawImage, drawMenu and drawIntroEnd, and reads state, backgroundDrawn, dialogDrawn, level and repaintAll. The level loader reads saved, hasSave, phase, extraFlag, guards and emptyImage. None of these exist here, and that is why the build breaks. The fix is to rename in this class so every declaration matches the callers. A few caller-side references to names that exist nowhere, such as menuMode, cells, clearScreen and collectGarbage, still need to become menuSelection, occupancy, drawBackgroundGradient and pause in those files. PlayerSprite writes moveCounter where it wrote moveResult, and its comment about which cell value applies the pickup and which collects the arrow should be corrected as well.

I could have kept the old names here and edited the callers, or declared both names side by side. I reject both. The old names are the misleading ones, so keeping them pushes the confusion into every caller. Duplicate declarations would be worse: these are mutable statics, and two fields for one concept would drift apart as soon as only one of them is written. A straight rename keeps a single field per concept. I also rename methods whose names describe a detail rather than a role: resetState becomes init, resetLevelState becomes initIntro, pauseBriefly becomes pause, drawMessageBox becomes drawDialog, randomRange becomes randomInt, and releaseSession becomes clearArrow, since it clears the arrow's cell, drops the arrow, clears the active target slot and restamps the timer.

Behaviour must stay exactly the same. init must set the same defaults: the old cameraY of -99 now lands in keyMask, blinkTimer stays 8, and the three booleans that were true stay true under their new names. initIntro must allocate the same sizes: 280 tile rects, 70 images, 14 guards, 20 pickups, 5 projectiles and a 14 by 7 target table. clearArrow must still clear the occupancy entry before it nulls arrow, because the index is read from the arrow itself. Comments that name the old identifiers, such as the one about clearing the dialog flag before each drawDialog call and the one on drawImage naming init and initIntro, need to follow the rename so they stay accurate.

A subtle spot is the menu. Its continue entry is gated on hasSave together with isLocked, in both the wrap-forward and the wrap-backward checks, and both must switch to the renamed flag consistently. Otherwise continue becomes reachable, or unreachable, in only one direction.

For tests, the project building is the first check. Beyond that, I want to pin down a few things. init and initIntro should yield the same defaults and array lengths as before. randomInt should stay inclusive at both ends, so 3 to 5 yields only 3, 4 or 5. drawDialog should draw once and then do nothing until dialogDrawn is cleared. clearArrow should zero occupancy at row * mapWidth + col, null the arrow and clear the active target slot.